In the live album list, a catalog whose catalogStyle is a number other than 1 or 2 (for example 3) loses its channel rows. They should fall back to the ordinary news-row layout and show each channel's title, as unstyled catalogs do. That way a style value the app does not know yet never hides content.

In LiveAlbumNewsListAdaprer's child-view code, any catalogItem with getCatalogStyle() greater than 0 goes into the styled branch. That branch then switches on the style, which probably only handles cases 1 and 2. A style of 3 or higher passes the guard but matches no case, so the row probably never gets a proper view or data binding. The channel title does not show. I will narrow the guard so that only styles exactly 1 or 2 take the styled path. Anything else falls through to the default news-row handling. I could add a default case inside the switch instead, but then the news-row setup would be duplicated there. Tightening the condition reuses the existing fallback. Style 0 and missing catalogs behave as before.

For the test, I will set catalogStyle to 3 on one catalog in the seeded pageCatalogs data and build the channel rows. Then I will ask the adapter for child (0, 1) and assert that its newsTitile view reads "电视二台". That proves the row uses the news layout and is bound to its data.